The generated structure classes, BuildInfo among them, still call the structure and field specification builders by their old method and type names. The builders now expose a renamed API for node-id conversion, the parent or base type setter and the field builder type. BuildInfo needs to use that API so it compiles and builds its specification the same way as the other structure classes.

Right now BuildInfo's Fields enum declares its local builder as FieldSpecification.Builder. The static block turns each deprecated id constant into a UaNodeId with UaNodeId.fromNodeId and sets the parent type with setParentTypeId(UaConstants.STRUCTURE). The same renaming shows up across the sibling classes. SemanticChangeStructureDataType and RepublishResponse move to FieldSpecification.FieldSpecificationBuilder, UaNodeId.fromExpanded and setBaseTypeId, so BuildInfo has to follow or it won't compile against the builder API. I'll keep the edit to those names. The order of addField calls, the name, the javaClass and StructureType.NORMAL all stay as they are, and the argument to the base-type setter stays UaConstants.STRUCTURE. RepublishResponse passes UaConstants.Structure, with different casing, so I should check which constant actually exists and not assume both do.

Other structure classes probably still use the old names and need the same treatment. A search for fromNodeId, setParentTypeId and FieldSpecification.Builder should find them. A test should build BuildInfo.specification and confirm four things: the binary, XML and JSON encode ids and the type id match the deprecated constants, the base type is the Structure id, the fields are registered in the declared order, and the name is "BuildInfo".